The Java callback classes that back ProfileManager's Kotlin function types extend the raw Lambda type and override invoke with Object parameters and return. That hides the real argument types from the compiler and forces casts. Each should declare its actual parameter and return types so mismatches fail at compile time.

Right now AuthDataLambda extends raw Lambda while also implementing Function1<String, Unit>, and its invoke takes Object and returns Object. It then casts the argument to String before handing it to handleAuthData. Because the override matches only the erased signature, the compiler never checks that callers holding an AuthDataLambda reference pass a String. The raw supertype also draws unchecked warnings. I want Lambda<Unit> as the supertype and invoke(String) returning Unit, so the class states the same contract as its interface. The leftover (String) cast becomes redundant but does no harm.

The same pattern appears in the sibling classes: token refresh, profile load and save, the Function3 refresh and token lambdas, and the login actions. They should all be fixed together so the set stays consistent. RequestCallback's Function3 type should become <String, String, String, Unit> so it lines up with the typed three-argument lambdas, and it still needs a look to confirm whoever passes those lambdas into it still compiles. Its error path passes a null third argument, and that still reaches a String parameter. It would be probably worth making sure the lambdas that receive it tolerate null. A test should call invoke through the Function1 interface with a String and confirm handleAuthData runs and Unit.INSTANCE comes back.